When a device has no advertising id, or any other text field of ModelPhysicalData is null, toJson writes JSON without that key. Reading that stored JSON back with fromJson then fails partway, so every field after the missing one is lost, including the screen size and the rooted flag. The same happens in the other ModelPhysicalData class. Stored physical data should round-trip: a text field that was null when saved should come back as null, and every other field should still be restored.

Today toJson builds the object with accumulate, and a null String value means the key is simply not written. The code comment says as much: an unavailable advertising id leaves the stored JSON unreadable by fromJson. fromJson reads each text field with getString, which throws a JSONException when the key is absent. The exception is caught, so the caller probably gets back a half-filled object. Whatever comes after the missing key is never assigned, including mScreenWidth, mScreenHeight, mDeviceDefaultLanguage and mIsRooted. A single null early in the list, such as mAdvertisingId, wipes out most of the data.

The fix belongs on the reading side. I could make toJson write an explicit marker for null fields, but JSON that is already stored would still fail to read. Reading each text field with optString and a null fallback makes a missing key mean null, which matches what was saved. It also handles existing data with no migration. I keep getInt for the numeric fields on purpose. They are primitives, so toJson always writes them, and a missing number still points to truly broken input. That case keeps the current partial-object behaviour. The comment above toJson needs updating so it no longer says the output cannot be read back. The other ModelPhysicalData class has the same pattern over its own longer field list, including deviceUUID, imei and the serial numbers, and should get the same treatment and a matching doc comment on fromJson.

A test should build an object with mAdvertisingId and a few other text fields null, round-trip it through toJson and fromJson, and check two things. The null fields should come back null, not the string "null" or an empty string. Every later field, mIsRooted in particular, should be restored. A second test should confirm that an empty or null input still returns null.